The view holders resolve their view IDs through a separate `ViewIds` holder instead of the generated `R.id` resources. This includes `MoreItemViewHolder` in the customization dialog and the coupon, address header, brand, tooltip and customisation holders. That gives the app two places that define the same IDs, and the two can drift apart from the layouts. Every view holder should look up its views by the standard resource IDs, with no change in what the screens display or how they are styled.

In `MoreItemViewHolder`, both bind paths look up `tv_more_item` through `ViewIds`. They set the "more item" text from `productSize - 5`, apply the H5 text size, and in the first path also the secondary CTA background and the end icon. The file already uses `R.string.more_item` and `R.drawable.ic_add_one_down`, so it already has the app's `R` in scope. Switching the six lookups to `R.id.tv_more_item` only means dropping the `ViewIds` import, with no new import. Several sibling holders import only `ViewIds`, such as `CouponViewHolder`, `BrandViewHolder` and `TooltipViewHolder`. They need `` `in`.ovenstory.R `` added in its place. Holders like `ProductsHeaderViewHolder` and `CustomisationViewHolder2` already import it and just lose the extra import.

I'm going directly to `R.id` rather than keeping `ViewIds` as a thin alias. The alias is the duplication I want gone, and `R.id` is what the layouts actually define. The IDs are probably meant to be identical, but I can't assume `ViewIds` mirrors every entry. So each referenced name needs to exist as an ID in the inflated layout, or the build will tell me. After every holder is moved, I still need to check whether anything else references `ViewIds` before deciding whether it can be deleted.

Behaviour should not change. The count still is not clamped, so a `productSize` of 5 or less still yields 0 or a negative number in the string. That is out of scope here. The nullable address header still tolerates a missing view. A test should inflate each affected layout and confirm that the lookups return non-null views. For `MoreItemViewHolder`, it should check that the text reads `more_item` formatted with `productSize - 5`, for example 3 when `productSize` is 8.